The coroutine block classes, such as CaptureCompletionLambda and GalleryResultLambda, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the completion continuation and which is the resume result. The parameters should have descriptive names, and behavior must stay the same.

In CaptureCompletionLambda, invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to CoroutineScope before it passes both to create. invokeSuspend(Object obj) hands obj to ResultChecks.throwOnFailure and then runs task.invoke(). The create method takes an Object it never uses, because it only builds a new instance from task and the continuation. The generic names hide which role each argument plays. I'll rename them to scope and completion in invoke, to value in create, and to resumeValue in invokeSuspend. Those names match the casts and the existing comment about a failed resume result.

This is a rename only. The casts, the order of calls and the return values stay the same. I'll apply the same names in GalleryResultLambda, so sibling SuspendBlock subclasses read alike. Renaming parameters on overriding methods doesn't affect the TwoArgFunction or SuspendBlock contracts. Existing tests should keep passing unchanged. A useful check is that invokeSuspend still throws on a failure result before the task runs.